The event-bus events that connect record screens to the home list have generic names and fields that hide what they carry. StreamState is used for a record's read or dealt state, and its getters are getTimestamp, getPosition, getCount and isEnabled. SyncInfo is used for a tap on a new-record notification, and its getters are getTimestamp and getCount. The real meanings are reId, deal status, deal result, "is new record", record id and record type. Readers of the presenters and tests must keep that mapping in their heads. The events and their fields should say what they mean, and behaviour must not change.

The detail presenter listens for SyncInfo until ON_DESTROY and reloads the detail for each event it receives. The detail screens and the push handler post StreamState to tell the home list that a row was read, dealt or is new. The tests show how the fields are misused. In a StreamState, getTimestamp holds the reId (1006, 1027, 1041), getPosition holds the deal status (-1 when the record is only marked read, 1 when it is dealt), getCount holds the deal result, and isEnabled flags a new record. In a SyncInfo, getTimestamp is the record id (50041, 7001) and getCount is the record type (0 for alarm, 1 for rental). Nothing is broken, but every reader has to decode this.

I want two events named for their job. RecordChangeEvent carries reId, dealStatus, dealResult and isNewRecord. NewRecordClickEvent carries recordId and recordType. I could have kept the old classes and only added well-named getters, or written comments explaining the field reuse. Either way the misleading accessors stay in place and can still be called. Replacing the classes outright makes the compiler find every use, so none is missed. StreamState and SyncInfo may also be used by unrelated code, and if so that code should keep them. I still need to check that.

Every poster and subscriber has to move together, or events will be posted on one type and missed on the other. That means DetailPresenter, which already switches to NewRecordClickEvent in onStart and has posting code further down that I still need to check. It also means the alarm and rent detail paths, the star screen's result handling, the JPush receiver and notification-tap code, and the home list subscriber. The field types must stay the same, including the long reId that StarDetailTest compares against 1041L, so values carry over exactly.

The tests should pin the same values under the new names. AlarmDetailTest expects one event with reId 1006 and dealStatus -1 when a record is opened. When another record is clicked, it expects the detail to reload recordId 50041 and the last event to carry reId 1041. AlarmDealTest expects dealStatus 1 with reId 1027 and dealResult 2. StarDetailTest expects reId 1041, dealStatus 1 and dealResult 2. NewRecordNotificationTest expects isNewRecord to be true and the click events to carry recordId 7001 and recordType 1. RentDetailTest expects reId 1003.